The language-selection screen, and the group-management screen, can show two headers stacked: the screen's own bar and an included generic action bar. Users should see one header only, the screen's bar with its controls (Sure, back arrow). The tests should guard this.

These screens' layouts include a generic action bar, reached through mBinding.flActionBar. The screens also draw their own title bar. LanguageSelectActivity's bar holds its Sure action, and GroupChatManageActivity listens on its own bar's back arrow. When the included bar is also visible, the user sees a duplicate header. That header may not carry the controls the screen actually wires up. The fix is probably to hide the included bar on these screens, or drop it from their layouts. It still needs a look at how other screens handle it. I prefer keeping the screen's own bar because the activities already wire their behaviour to it.

In SystemSettingTest, once the language activity is set up, the test should assert that language.mBinding.flActionBar.getRoot().isShown() is false. It should do this before scrolling to the Greek row. GroupAdminTransferTest gets the same check on the management screen. Using isShown rather than the view's visibility means the check also catches a bar hidden by its parent.